The network layer's response wrapper works against opaque single-letter types and calls such as ax and g(), which makes it hard to read, hard to maintain and tied to an unclear dependency. It should use the OkHttp 3 response API directly, with the same behaviour for callers.

Today HttpResponse holds an ax and reaches the body through g(), then calls string(), byteStream() or contentLength() on it. Null handling is already in place: getByteStream returns null and getContentLength returns 0 when there is no response, and the string path catches IOException. None of these names say what they are. The cause is the dependency itself, so renaming inside this class is not enough. The field, the package-private constructor, getResponse() and the import all move to okhttp3.Response, and g() becomes body(). The null guards and the exception handling stay as they are.

getResponse() is public and its return type changes, so every caller has to move too. HttpTask needs its Call and Callback types, and BaseCameraRequest's onResponse needs Response. HttpRequest should be checked as well. I should also probably look at whether a null body can reach body(). Tests should check that string, stream and length come from the body, and that a null response still gives null and 0.